The enterprise transfer screen has no test for a search that matches nobody. When the user searches a name that is not in the member list, the list should empty, the "没有搜索到相关数据" toast should appear, and tapping a row left over from before the search should do nothing. Without a test, a regression could leave stale rows visible or clickable and start a transfer to the wrong person.

The existing tests in EnterpriseJobsTest cover the transfer flow when a member is picked and confirmed, which ends in a PUT to the makeover endpoint and the activity finishing. Nothing covers the no-match search path on EnterpriseTransferActivity. In that case the visible rows should go away and the user should get feedback instead of a list that still looks valid. I have not confirmed how the activity handles this today, so the test is meant to pin the behaviour either way.

I set up the same way as the neighbouring test: an Enterprise with id 7 as the current project, and an EnterpriseManagerListInfo with one boss (role PJ85001) and one member, served through TestServer. I open the screen through ARouterUtils with the ENTERPRISE type and wait until the recyclerview shows 2 rows. Before searching, I keep a reference to the first row's view. I then type "无此人" into et_search and tap iv_search, and expect the toast. To catch stale state, I force a layout pass on the list and click the row I kept. The list must then have zero children, and the latest toast must still be the no-result message, so the click opened no dialog and produced no new message.

I use the Screens helpers for the click and the layout pass, which probably run those actions the same way a real tap and measure pass would under Robolectric. If the activity fails this test, its search handling needs to clear the adapter data on a miss, not only show the toast.